The K-line fragments all implement the same presenter view callbacks, but each one uses its own method names. A failure handler is called onRequestError in one screen, onQueryError in another, and onError or onWarning in a third. From the name alone, nobody can tell which request a callback is for: the full candle load, the older-history (by time) load, the last-few-candles refresh, the index ticker, or the index profile. I want one consistent naming scheme across every K-line fragment, with each callback named after the request it answers. What each fragment does on these events must not change.

In this fragment, the presenter's results arrive through generic names. onCandleDataLoaded and onCandleDataFailed handle the initial candle load: they stop the progress dialog, set dataReady and reset leftLoadedTime. onLeftKLinesLoaded receives an older page, parses it with dataParser.parseKLine(..., true) and records oldKLineCount. onLatestKLinesLoaded logs and calls appendLatestKLines, and updateTicker fills tv_name and the price views. Four more callbacks are empty error handlers: onRequestError, onQueryError, onLoadFailed and onRefreshFailed. None of them say which request failed. The sibling fragments use other names again for the same slots, for example onHistoryCandles, onCandleUpdated, onCandleDetail, onFailure and onWarning. So anyone reading the presenter-to-view wiring has to map each name by hand.

I'm making the view interface request-specific, with one success and one error method per request. Those are showCandleData/showCandleError for the full load and showCandleDataByTime/showCandleByTimeError for history paging. The last-candles refresh gets showLastKlineCandles/showLastKlineError, the ticker gets showIndexTicker/showIndexTickerError, and the profile gets showIndexProfile/showIndexProfileError. I could keep the old names and add comments, but the names differ per file, so that would not fix the real problem. Renaming the contract and every implementor together keeps everything consistent.

The hard part is matching each old error callback to the right request, because the generic names are easy to mix up. In this file, onRequestError becomes showIndexTickerError and onQueryError becomes showIndexProfileError. onLoadFailed becomes showCandleByTimeError, and onRefreshFailed becomes showLastKlineError. Other fragments map the same old word differently. In ChildKLineFinanceIndexHorizontalFragment, onRequestError becomes showCandleError. That is fine as long as each file's mapping follows the request its presenter actually reports.

Method bodies stay exactly as they are. The empty handlers stay empty, and the candle handlers keep their dialog, dataReady and paging-reset logic. Because of @Override, the compiler will catch any implementor I miss. The matching success handler, showIndexProfile, is not among the methods I'm renaming here, so I still need to check whether this fragment already implements it. I also need to update the presenter implementations so they call the new names. A useful test would drive each presenter request to success and to failure against a mock view. It should check that exactly the matching show method is called, especially that a history-page failure reaches showCandleByTimeError and not showCandleError.